The bulk uninstaller's app record class is named d_2. That name says nothing about what the class holds, and it is the type that flows from the background fetch to the listener, the adapter and the downloaded-apps screen. In BulkExecutor it is even spelled out with its full package path in several places. Reading any of these classes means stopping to work out what a d_2 is. The record should have a descriptive name that says it models one app, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Right now BulkExecutor is an AsyncTask whose result type is a list of d_2. In doInBackground it walks the downloaded apps, skips system packages and this app itself, and fills one d_2 per app with icon, package name and name, among other fields. onPostExecute then sorts the list with NameComparator and hands it to the e_2 listener. The type name is written two ways in this file. The generic parameters, the field and the constructor call use the fully qualified softwareupdate.osupdate.delita.vilato.llc.d_2, and the comparator uses the bare d_2. The class itself only holds public fields, icon, pkg_name, name and size. Its own doc comment already calls it one app in the bulk uninstaller.

I'm renaming the class to AppModel. The code already calls its local variable mAppModel, so the name is the natural fit. A wrapper or a subclass would leave the cryptic name in place, so a plain rename is cleaner. I'll use the simple name throughout BulkExecutor instead of the fully qualified form. That should resolve because the class sits in the llc package, the same one the adapter imports it from. I should check that BulkExecutor is actually in that package or imports it. If it isn't, the simple name won't compile. The class doc comment also names the type, so I'll update it to say AppModel.

The rename ripples outward. The e_2 interface's onBulkFetched signature has to change, and so do both implementers, BulkUninstaller and DownloadedAppsActivity, including the loop variable in the latter. BulkAdapter needs its import swapped, plus its field, constructor, onBindViewHolder and initDelete. The class file itself moves to the new name. I'm leaving e_2's name alone here to keep the scope tight. I should also search for any reflective or string references to d_2, though a model like this probably has none.

No behaviour should change. The filter, the sort order and the field values all stay the same. A test should confirm the project compiles. It should also check that NameComparator still orders two AppModel instances case-insensitively by name, and that the listener receives the same sorted list as before.